When an activity's wait runs out before its job is ready, the controller currently just calls postEval, so the activity finishes as if it had a result. Activities whose error classes include the standard "activity timed out" fault should instead be cancelled and raise that fault. Process designers can then catch the timeout in their error handling, and no half-finished result goes downstream.

Today JobController, once it stops waiting (pending set to -1), always returns activity.postEval(process, closure), whether or not the job became ready. An activity that timed out therefore gets post-evaluated with whatever closure it has. Activities that list ActivityExceptionsLoader.getActivityTimedOutException() among their getErrorClasses() promise the engine a typed fault for this case, and they never get it. I only want to act when the result is not ready and the activity declares that fault. Activities that do not declare it keep falling through to postEval as before, so nothing changes for them.

When the condition holds, I call activity.cancelled(process) so the activity can drop its work. Then I build a fault element named after the timed-out exception's expanded name, with msg "timed out" and msgCode "ActivityTimedOut", wrap it in a document, and throw an ActivityException that carries it. To check whether the activity declares the fault, I compare expanded names and guard against a null error array and null entries. A test should pin down three things: a declaring activity that times out gets cancelled and throws with that fault document, a non-declaring one still reaches postEval, and a ready job still reaches postEval.